Several composables get their modifiers from static fields on `layout.MaterialTheme`, a helper whose names say little about what the values are. An example is `MODIFIER`, used as the surface modifier in `RichTextLambda`. These call sites should use the standard Compose modifier and size values directly, so the code reads clearly and the odd holder can go.

Today `RichTextLambda` passes `MaterialTheme.MODIFIER` as the modifier for `SurfaceKt.Surface`, with the background colour taken from the consumed `ColorScheme`. Judging by how it is used, `MODIFIER` is probably just the empty modifier. The sibling files follow the same pattern. `MaterialTheme.surface` and `MaterialTheme.fillMax` are used where a fill-max-size element belongs, `fillWidth` where fill-max-width belongs, and `MaterialTheme.height(...)` where `SizeKt.height` belongs. The `MaterialTheme` names hide what the values actually are.

Here I plan to import `androidx.compose.ui.Modifier` in place of `layout.MaterialTheme` and pass `Modifier.Companion` as the first argument. Every other argument stays as it is, including the flags `12582918` and `122` and `AppScreens.CONTENT`. I am not redefining `MaterialTheme` as an alias, because that would keep the unclear name alive. In the other files I switch to the `SizeKt` fill elements and `SizeKt.height`. What I still need to check is that `MODIFIER` really was the empty modifier and not a chained one, and whether any other callers of `MaterialTheme` remain. A test should confirm that the surface still fills its content with the colour-scheme background and that its layout is unchanged.